The comment above the saveCodeClick binding in OfficialAccountFragment_ViewBinding calls the stored view "okShareClick's counterpart". Nothing in the surrounding binding explains that reference, so it misleads readers. The comment should say plainly why the view is kept, so unbind can remove its listener.

The binding looks up the save_code_click view and casts it into target.saveCodeClick as a ShadowLayout. It also keeps the same view in saveCodeClickView so that unbind can later clear its click listener. The comment above this says the view is kept "as okShareClick's counterpart". Nothing in the surrounding lines shows a relationship to an okShareClick field, so the phrase probably came from a copied pattern elsewhere. It sends readers looking for a link that isn't there. The fix is to drop that phrase and keep the real reason, which is removing the listener in unbind.

This is a comment-only edit. The lookup, the cast, the saveCodeClickView assignment and the debounced click handling stay as they are, so there is no behaviour to test. I still want to check unbind in this class and confirm it clears saveCodeClickView's listener, so the new wording matches what the code does.